VENUSDocument's static `type` field fails to resolve against the current compiled schema type system, so the interface cannot initialize and every create or parse of a VENUS document breaks. The handle needs to match the regenerated type system, in step with the other types in the package.

VENUSDocument resolves its SchemaType once, at interface initialization, through its own class loader. It looks up the type system named sC424D11B122BA35DB4C74DA7218701F7 and calls resolveHandle("venus3260doctype"). The type system name stays the same, but the handle entries inside it now carry different suffixes. This probably comes from the schema being recompiled. So "venus3260doctype" probably no longer names an entry, and the field ends up unusable. Param, How, Inference, STCRegion, DiffType and others are in the same situation, and their handles move to new suffixes too.

The fix is to point this handle at "venus7207doctype" and leave the type system name and the class loader lookup as they are. I won't hand-edit the compiled type system to bring back the old names. The handles have to stay in step with whatever the compiler emitted.

The remaining package interfaces probably need the same check. The ones not yet covered still need a look, and ReferencePositionDocument matters most because VENUSDocument extends it. A test should load VENUSDocument.type and confirm it is non-null. It should also check that a VENUS document round-trips through the Factory.